The mail-detail reply/forward dialog handler and its neighbouring callback classes are hard to read and maintain. They build on a lambda base class, a three-argument function interface, null-check helpers and a "no result" return value, all known only by short, unclear names such as l_2, q_2, j_2.q and dc.q_2. Some of those names even stand for different things in different files. I want these callbacks expressed with the standard Kotlin runtime types, so readers can tell what each piece is and the classes fit the Kotlin interop the rest of the app expects. Behaviour must stay exactly the same.

ReplyPosterDialogAction handles the reply/forward choice dialog. It extends l_2, implements q_2<Integer, ColorText, AlertDialog, dc.q_2> and returns dc.q_2.a. It first checks its ColorText and AlertDialog arguments through j_2.q and dismisses the dialog. For index 0 it takes the attachment-saving path, or starts PosterActivity with true as the third argument. For index 1 it passes false. Any other index only closes the dialog. Calls to j_2.p guard the results of requireContext(). From how they are used, l_2 acts as a lambda base and q_2 as a three-argument function type. j_2.q checks parameters, j_2.p checks expression values, and dc.q_2.a is the unit singleton. None of this is clear from the names.

The names are a real source of confusion and not just ugly. In this file q_2 from oc is the three-argument function interface. In AttachmentPreviewOpener, q_2 from net.calnovan is the unit return type, and InviteClickAction returns dc.q_2.a for the same purpose. AppDialogs uses oc.l_2 and oc.p_2 as one- and two-argument function types, while pc.l_2 is the lambda base. A reader has to build a lookup table to follow anything. I'll use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are the types the Kotlin compiler itself emits, so Kotlin callers handing a lambda to these classes, or receiving one from them, see ordinary function types.

I could add readable aliases or wrapper classes around the short names. That would keep two vocabularies alive, and it would not make the signatures match real Kotlin function types. So I'll replace them outright. The mapping has to be applied consistently in every file that shares these types. That covers AppDialogs (Function1/Function2 parameters), AttachmentPreviewOpener (Function2), InviteClickAction (Function1) and MediaSelectLambda (Function4, with j_2.N becoming CollectionsKt.listOf). Otherwise a callback built here would no longer match the parameter type it is passed into. It still needs a look whether the build already depends on the Kotlin standard library and whether any remaining files still reference the old names.

Each null-check message string has to stay exactly as it is, including "<anonymous parameter 1>", "dialog" and "requireContext()". The control flow must also stay the same: dismiss before branching, the index 0 sub-branches, index 1, and the silent fallthrough for other indices. PosterLaunchObserver is still observed with getViewLifecycleOwner(), and the arguments to createIntent keep their order. I must keep the distinction between parameter checks and expression-value checks, not collapse them into one helper, because the message and exception behaviour differ.

A test should invoke the action with index 0, 1 and an out-of-range value. It should assert that the dialog is dismissed each time, that createIntent receives true or false as the third argument for 0 and 1, and that nothing starts for other indices. The test should also check that invoke returns Unit.INSTANCE and that passing a null dialog fails the parameter check naming "dialog". Compiling a Kotlin caller that passes this class where a (Int, ColorText, AlertDialog) -> Unit is expected would confirm the type change actually lines up.